The transfer setup bottom sheet is moving from its own coordinator onto the account view model, but the view model is not ready for that. Its channels have generic names that do not say what they carry, the sheet has no way to ask it to open the first screen, and its two event types do not say which screen they stand for. When the sheet opens, it should show the target picker if the caller already chose a direction, and the direction picker if not. Without this, the sheet cannot route its first screen from the shared view model.

Today the model has six channel fields, primaryFlow, secondaryFlow and tertiaryFlow plus an Alias for each. Each pair shares one channel from FlowFieldUtils.createChannel(), so there are three channels in all. The constructor reads originArgs.transferDirection when originArgs is not null and uses null otherwise, and that value probably ends up in selectedAccount. The Event class has two stateless singletons, Primary and Secondary. Nothing in the model emits them, so there is no route into the flow.

The sheet now builds this model in place of TransferSetupCoordinator. It collects coordinatorViewModel.responses and navigates on destination events, matching TargetPicker and PickDirection. So the names have to line up. primaryFlow and its alias become events and destinations, secondaryFlow becomes transferEvents, and tertiaryFlow and its alias become selectionEvents and responses. The events become PickDirection and TargetPicker. Selection's fields are also being renamed on the Kotlin side (direction, currentAccount and so on), so the constructor should read the direction through getDirection() and not through the old transferDirection field.

I am keeping the pairing as it is, one channel behind two names, and not making new channels. That way emitting on events is what a collector on destinations receives. I will add an entry method that emits TargetPicker.INSTANCE when selectedAccount is set and PickDirection.INSTANCE when it is not. It uses tryEmit so it can be called from the fragment without suspending. I leave secondaryFlowAlias under its old name. It still shares its channel with transferEvents, and I still need to check who reads it before renaming it. The events stay singletons with identity equality. Event is abstract and not sealed, so the sheet's when needs `is` checks and an else branch.

Edge cases: tryEmit can drop the event if nobody is collecting and the channel has no buffer. That is why the sheet only routes once the view lifecycle has started. A null originArgs must lead to PickDirection. The update comment should say which fields share a channel, since the names no longer show the pairing.

Beyond this model, other code needs updating too. The sheet needs its new wiring. The Koin definition has to build the model from tab index, originating account id and an optional Selection. The amount input fragment moves to TargetPickerViewModel and emits with tryEmit. A test should build the model with a null Selection and with one that carries a direction. It should start collecting destinations before calling the entry method, then assert that the first screen is the same PickDirection or TargetPicker instance.